When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running while the screen is hidden. Hiding the screen should pause the countdown, and coming back should resume it where it left off.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the user can come back to a timer that has finished or moved on. The state the user controls by hand already lives in isPaused, isCanceled and timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining and clears isPaused, but that still needs a look.

In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the "continuar" button with performClick. This reuses its resume logic instead of copying it. If the user had already paused by hand, the flag stays false, so returning does not auto-resume. The same fix has to go into every activity of this type. A test should background the screen mid-countdown, check that time does not drop while it is hidden, check that it resumes on return, and check that a manually paused timer stays paused.